The test javadocs and inline comments across the SDK's Robolectric test suite carry tags like "CORE-11:", "CORE-12 upload_log", "CORE-1 rules:" or "CORE-3, CORE-4, CORE-5:". Those labels point at an external numbering scheme that nobody reading the tests can look up. They add noise and will go stale as the scheme drifts. The wanted outcome is that each comment reads as a plain description of the behaviour under test, starting with a capitalised sentence. The described behaviour stays as it is, and no test logic, assertion or name changes.

Right now the class-level javadoc of LiveRoomImplTest names three CORE numbers, and each test method's javadoc opens with a CORE tag. Examples are "CORE-12: runtime_info_req is answered…", "CORE-2 switch room:" and "CORE-14: the group map…". The same pattern runs through the other test classes: the chat reconnect test, the stroke model test, the statistics test, the chat rules test, the XStream test, the speak queue test, LPTeamworkViewModelTest and LiveSDKTest. LiveSDKTest also has inline "// CORE-n:" comments between steps of one long test. The text after each tag already says what is checked, so the tag carries nothing a reader can use.

I'm dropping the prefix and keeping every description word for word. I'm not swapping the tags for some other cross-reference. Where the sentence started right after the colon, I capitalise the first word ("Class start, …", "A timer_sync broadcast…"). Some tags were doing grammatical work, and in those places I need a real subject instead of just deleting them. "CORE-12 upload_log and the room's file log" becomes "The upload_log command and the room's file log". "CORE-12: runtime_info_req is answered" becomes "The runtime_info_req frame is answered". "CORE-2 switch room:" becomes "Room switch:". "CORE-1 rules:" and "CORE-3 rules:" lose the "rules" word entirely, because the sentence that follows already lists the rules.

A few edge cases need care. The class javadoc listing several tags should end up as one clean sentence naming the areas covered: "Room-state events, teacher commands, REST side jobs and the room's file log". The inline comments in LiveSDKTest are line comments, not javadoc, but they get the same treatment. Some wrapped lines become shorter, and I leave the wrapping mostly as it is rather than reflowing whole paragraphs. That keeps the edit easy to review. I should also grep the rest of the test tree for any remaining "CORE-" strings so none are missed.

This touches only comments, so no behaviour changes and no new test is needed. A normal compile and test run is enough to confirm I didn't break a comment delimiter.